SimpleGroupChildManager and its related classes refer to RecyclerView types and methods through unclear short names such as RecyclerView.u and GridLayoutManager.b(). These are not part of the public androidx RecyclerView API, so the code is hard to read and probably fails to compile. They should use the real API names.

SimpleGroupChildManager bounds its type parameters VH, HEAD_VH and FOOT_VH with RecyclerView.u, and getSpanCount() returns gridLayoutManager.b(). Neither name exists in the public androidx RecyclerView API. The bound clearly means RecyclerView.ViewHolder, and the call means getSpanCount(), which matches the method's own name. I am renaming these to ViewHolder and getSpanCount(). The behaviour stays the same: the method still just reports the grid's span count. I am not wrapping or aliasing the short names, because that would keep the unclear form alive.

This can't be done in this file alone. Subclasses and the interface have to agree on the bound. OneFooterGroupChildManager passes RecyclerView.u as HEAD_VH and overrides the header methods with it. AssembleGroupChildManager's create/bind signatures, and BaseRecyclerFragment's addItemDecoration, scroll, findFirst/LastVisibleItemPosition and ItemDecoration uses, need the same treatment. GroupChildManager itself probably does too and still needs a look. The check is simply that the module compiles and that grid span lookups still return the configured span count.